The order history tests only ever log in as one fixed user, 20001, so they can't reach history belonging to anyone else. I want to cover an unpaid order, 901, which belongs to a different user. The test should check that the row's pay button is visible and that tapping it opens the payment screen and closes the history. The existing call-button test also finds its row by a hard-coded adapter position. It should find the row by order id instead, so that ordering changes don't silently break it.

In HistoryTestCase, openHistory() logs in a User with work number "20001" and phone "13800138000", then opens history from HomeActivity. openStatus(orderId) does several things in one method. It waits until the adapter has rows, walks getList() until the ID matches, scrolls the RecyclerView to that position, waits for the view holder, and clicks its itemView. Because the click is built in, no other test can reuse the row lookup. That is why the call-button test reaches in with findViewHolderForAdapterPosition(1) after waiting for exactly 3 rows.

I'll split the row lookup out into rowOf(history, orderId). It returns the scrolled-in itemView without clicking it, so callers can click the whole row or a child view such as item_history_call or item_history_pay. openStatus then becomes openHistory, rowOf, performClick, followed by its existing wait for the driver name. For the user, I'll overload openHistory(workNo, phone), and the no-argument form will delegate with the old values so current callers behave the same. A builder or a separate base class would be heavier than one extra parameter pair.

One edge case: the id search loop assumes the order exists. If it's missing, the test probably fails with an index error rather than a clear message, which is tolerable for a test helper. The call test then asks for "1002" by id instead of position 1. The new pay test opens history as 20002 / 13800138002 and gets row "901". It should assert that item_history_pay is VISIBLE, that the next started activity is PayActivity, and that history is finishing. Whether 901's fixture data is served for that user still needs a look.